The conversation widget view has accumulated naming problems that make it harder to read and maintain. Two constants are misspelled. The public comparator that sorts conversations by date is named as if it sorted "data". Some local variables carry field-style or Hungarian prefixes. The MMS seconds-to-milliseconds conversion uses a bare 1000 instead of the existing constant. A row view is cast to a layout type it does not need. I want these cleaned up without changing how conversations are fetched, ordered, truncated or displayed, so future changes to this widget are less error-prone.

The view gathers SMS, MMS and call entries into a list of Conversation objects. It sorts them with the public static comparator DATE_ORDER, newest first, and caps the list. The cap applies when collectionSize exceeds MAX_CONVERSATION_CONENT, which is 200; the first 200 entries are then copied into a new list. For MMS, the query filters on "date >=" mMinTimeStamp divided by MINISECOND_TO_SECOND, because that column holds seconds. Each row's date is then multiplied by a literal 1000 to get back to milliseconds. The unit handling is correct today. The problem is readability: CONENT and MINISECOND are typos, and the comparator's type is DataOrder even though its own doc comment says it sorts by descending time.

I want to fix the names rather than work around them. The constants become MAX_CONVERSATION_CONTENT and MILLISECOND_TO_SECOND, and every use moves with them. I also want the multiplication in the MMS loop to use MILLISECOND_TO_SECOND instead of the bare 1000. Then the division in the query and the multiplication that follows visibly use the same factor, and they cannot drift apart. I could bring in TimeUnit instead, but the constant already exists, the comment next to the query already explains the seconds and milliseconds split, and a second mechanism for the same conversion would be worse.

DataOrder becomes DateOrder, and the DATE_ORDER field's declared type follows. Both are public, so other code may refer to DataOrder directly. I still need to search the project for such references and update them. I prefer a clean rename over keeping DataOrder as a deprecated alias: an alias would keep the misleading name alive, and this is a widget-internal comparator. The comparator's body does not change, including the explicit comparisons that avoid overflow.

In the contact lookup, the locals mCallerInfoHW, mTelephonyInterfacesHW and lMatchIndex look like fields or use a type prefix that the rest of the file does not use. I am renaming them to callerInfoClass, telephonyInterfaces and matchIndex. The reflection call, the cast to TelephonyInterfacesHW, the check against -1 and the moveToPosition call all stay as they are, so the lookup behaves the same.

In getView the inflated row is cast to LinearLayout and then assigned to a variable declared as View, so the cast does nothing for the code. Dropping it lets me remove the LinearLayout import. It also removes a hidden assumption about the row layout's root type: if that root ever changes, the cast would throw instead of simply working. Nothing else in the method depends on the row being a LinearLayout. Alongside this, the widget manager has a similar small cleanup that returns the newly created instance directly instead of going through a temporary variable.

All of this should be behaviour-neutral, so tests should pin down the existing behaviour. MMS entries should come back with mTime in milliseconds, the stored seconds times 1000, so they interleave correctly with SMS and call entries under DATE_ORDER. Sorting should be strictly newest first, including for timestamps far enough apart that subtraction would overflow an int. A list of exactly 200 entries should be returned unchanged, and one of 201 should be cut to the first 200. Finally, the project has to compile with no remaining references to the old misspelled names.